When a screen is stopped and a new one starts, a poll still in flight from the old screen can overwrite the action the new screen just reset for the same id. The new screen then shows stale state. A stopped poll should never clobber a newer screen's action.

Right now the polling code inside InteractionService reads the previous action for activeId from ActionModel and then sets the new one, with no check and no coordination. A poll that started before stop can finish after a new screen's start has reset the action, and its write lands on top of that reset. The `stopped` flag exists, but this read-and-write pair never consults it, so nothing stops the stale result.

I'll put the stopped check together with the getAction/setAction pair in one block synchronized on InteractionService.this. That is the lock start uses, so the check and write become atomic with respect to start's reset. Checking `stopped` outside the lock would still leave a window between the check and the write. When stopped, I simply return and skip the timer handling. start and stop probably have to keep setting `stopped` under that same monitor, and that needs a look. A test should stop one poll mid-flight, start a new screen, let the old poll finish, and confirm the new screen's action is kept.